Callers of our custom views change the fill colour and icon through setColor(...) and setDrawable(...) calls. Everywhere else in Kotlin we use property syntax, as with strokeColor. We want colour and drawable set as plain properties (color, drawable) across the app so the view API reads consistently.

Today LevelCompoundView sets a level item's colour with levelList[indexOfLevel].setColor(...) in two places. One is changeSituationLevelToOnGoing, which uses cyan before starting its scale animator. The other is changeSituationLevelToTrue, which uses green after cancelling the animator and writing the score. The same pattern repeats in the adapters and fragments. Next to strokeColor, which is already assigned as a property, it looks out of place. The cleanest fix is to make color (and drawable where it exists) a real Kotlin property on the custom views. Then each caller is a one-line assignment, and calls like the StudentRecyclerAdapter ones that are wrapped over several lines shrink too. Keeping setter-style methods next to the property would leave two ways to do the same thing.

The view classes themselves still need a look. The property setters must keep the old side effects, probably repainting the background or invalidating, so the on-screen result stays identical. Every old setColor/setDrawable caller has to move over, or the build breaks. A test should check that setting color changes the rendered tint, and that LevelCompoundView still shows cyan while ongoing and green once true.